On the home tab's mixed content list, reacting to an item or bookmarking/unbookmarking a video or news item from elsewhere in the app does not refresh the correct row. When the feed shows a digital cover or a carousel banner at the top, the row that redraws is the one above the changed item. The changed item keeps showing its old reaction count, emotion or bookmark state until it is scrolled away and back. The right row should refresh immediately whether or not a header banner is present, so the feed stays consistent with what the user just did.

In HomeTabFragment, the reaction and bookmark event handlers walk `mixedContentAdapter.items` with forEachIndexed. They find the matching VideoData or NewsData by `detailId` and mutate it. For reactions they adjust `reactions` and set `emotion`; for bookmarks they call `bookmark()` or `unBookmark()`. They then call `notifyItemChanged(index)` with the index from the items list and return after the first match. The trouble is that the adapter exposes `hasDigitalCover` and `hasCarouselBanner`, which probably means it places an extra view at adapter position 0 that isn't in `items`. The data index and the RecyclerView position are then off by one, so the notification lands on the previous row, or on the banner itself for the first item.

The fix is to offset the position by one whenever either flag is true, in all five places that notify: the reaction handler, and bookmark and unbookmark for both VideoData and NewsData. A cleaner option would be a position-mapping helper inside the adapter. I'm keeping the change local to this fragment for now and using the same inline condition at each site, so it mirrors whatever the adapter does. That assumes only one header slot exists even when both a digital cover and a carousel banner are enabled. The `||` expresses that, but I still need to check the adapter's `getItemCount` and `onBindViewHolder` to confirm that both never add a row each. I also need to check that the flags reflect the current header state when events arrive, for example after a refresh that removes the banner.

A test should put the adapter in each combination of flags: neither, cover only, banner only, and both. It should then fire a reaction event and each bookmark event for an item at data index 0 and at a later index, and check that `notifyItemChanged` gets `index + 1` when a header exists and `index` when none does. It should also confirm that only the first matching item is updated.